The wishlist home screen gets out of step with the user's "not interested" list. Once any block changes, the screen reports that not-interested entries exist even after the user has removed the last one. A shelf reload can filter with a stale set of blocked wishlists. The pull-to-refresh indicator can stay visible after a reload ends. I want the screen's state to reflect the current blocks and the real end of each reload, so what the user sees can be trusted.

Right now the collector on `notInterested.revision` (which skips the first emission) always sets `hasNotInterested = true` on each later revision. That is wrong when the change was an unblock that emptied the list. I'll derive the flag from `notInterested.wishlistIds().isNotEmpty()` at collection time, so it reflects the list as it stands. The followed-and-recommended reload keeps filtering through `blocked`, but `blocked` isn't refreshed at the start of that launch. I'll re-read `notInterested.wishlistIds()` right after setting `reloadInFlight`, so the reload triggered by a revision change filters against the new set. I should check that nothing else depends on `blocked` being updated only elsewhere.

In the shelf rebuild, `scoredRevision` is taken from `photoLinks.revision.value` after the IO hop. If photo links change while `buildShelf` runs, we would record a newer revision than the one we scored against, and that later change would never trigger a rescore. Snapshotting the revision next to `limit`, before `withContext(Dispatchers.IO)`, follows the same pattern the comment already uses for `recallLimit`.

The `finally` block clears `loading` and sets `settled` only when the generation is current, but it never clears `refreshing`. I'll reset that there too, under the same generation guard, so a superseded reload doesn't end a newer refresh.

Tests should pin down three things. Unblocking the last item flips `hasNotInterested` to false. A revision bump during the build leaves `scoredRevision` at the earlier value. `refreshing` is false after a reload completes or throws.